Obstacles don't interact with the player properly. Falling boxes, fire, rolling bullets, oil cans and dropped bombs test their hits against the wrong object and use field names that no longer match. The plane and the oil man decide when to leave from the wrong flag. Picking up the goal item still runs the old oil logic. The result is that hazards either don't hurt the player or hurt it inconsistently with how enemies and bullets do.

Obstacles should collide with the player and honour its invulnerability and dead state. Picking up the goal item should award its points and open the shop menu.

Right now every obstacle type funnels through checkCollision with game.bullet. The checks read type, y, offsetY, x, width, cooldown, hits and bottom. That is a projectile's vocabulary, not the player's. The rest of the game treats the Bullet2 instance as the player. Bullet.hitTarget reads hitX, hitWidth, hitY, hitHeight, state, invulnerableTime and health on it. Enemy.collideWith gates on invulnerableTime, and Enemy reads the player's health through game.level. The name game.level for the player is unclear, but it is the object everything else collides with. Obstacle is the odd one out. The plane and oil man also key off game.player.fast. The comment in Enemy and the bomb drop suggest the relevant flag lives on game.enemies.

The cause is simply that Obstacle was never moved over to the player's collision fields. I could add aliases on Bullet2 or keep a game.bullet reference pointing at the player, but that would leave two names for the same state. Bullet and Enemy already use the hit-box names, so aliases would only postpone the mismatch. Instead I keep checkCollision taking a Bullet2 argument, the same shape as Enemy.collideWith, and pass game.level at each call site. I translate field for field:
- the dead check becomes state 5
- the top edge becomes hitY minus hitHeight
- the horizontal span becomes hitX to hitX plus hitWidth
- cooldown becomes invulnerableTime
- hits becomes health

The ground-item test compared against a separate bottom field. Since Bullet2 boxes extend upward from hitY, hitY itself is the bottom, and I use that.

The behaviour itself should stay as it is. Falling objects (type 9), the bomb (type 6) and the rolling bullet (type 3) kill outright by setting health to 0, and only once invulnerableTime is at or below 0. Fire (type 2) only hits while hitY is above -10. It costs one health, sets invulnerableTime to 10 and deactivates itself, so a fire hit briefly shields the player from the lethal hits too. Type 1 restores health to 2. Explosions (type 5) fall into the ground branch but match no case, so they never collide.

The goal item (type 4) should refresh game.shop, add 500 to the score, set game.menuOpen, and deactivate at once so it counts only once. The plane keeps drifting right and the oil man keeps walking left, carrying his can, until game.enemies.fast is set.

While here I correct the stale drawing comment. Game now defines PLAY_HEIGHT as 149, so a small box at y -20 lands at 149-10-16-20 = 103, not at the old 160-based figure. The drawing code already uses game.PLAY_WIDTH and game.PLAY_HEIGHT, which now exist after the rename in Game. I still need to look through the rest of Obstacle, and anything else touching game.bullet, game.player.fast, game.oil or game.oilSpilled, to make sure no stale references remain. The other game classes probably need checking too, since Bullet2's old field names may still appear elsewhere.

A test should pin down several cases:
- A box falling onto a player with invulnerableTime 0 sets health to 0 and turns the box into an explosion.
- The same overlap with invulnerableTime above 0 does nothing.
- Fire near the ground lowers health by one and sets invulnerableTime to 10.
- Fire with hitY at or below -10 is ignored.
- A player in state 5 is never touched.
- The goal item adds exactly 500 once and opens the menu.
- The plane only turns away after enemies.fast becomes true.